The insurance list's table-source class has a numbered name, InsuranceTable2, that says nothing about its role. It looks like a leftover second draft rather than the model backing the insurance actions panel. Give it a descriptive name that matches the TabbedTableSource it extends, and keep the insurance tab's behaviour exactly as it is.

InsuranceActions keeps a field of type InsuranceTable2. It creates that field in createTable, passing itself and getTitle(), and then fills it with setRows(getEntries()). The same field is read twice using the InsuranceTable2.DETAIL_COLUMN constant. One read is getSelectedValue, which feeds panel.showData. The other is getValueAt2 inside the delete loop, which marks each selected Reservation with the state "delete". The class itself extends TabbedTableSource, so naming it InsuranceTableSource follows the base type it fills.

This is purely a rename. The public class declaration and its constructor get the new name, along with the file that holds it. The constructor still passes title plus the ".2612050106pm" suffix to super; I don't know what that suffix means, and I'm leaving it alone. In this file I only swap the field type, the constructor call and the two DETAIL_COLUMN references, with no change in logic. Any other code that still refers to InsuranceTable2 probably needs the same update, so I need to search the project before I finish. A compile check, plus a test that selecting a row still shows the Reservation and deleting still marks it "delete", would confirm nothing changed.